Several screens fetch localized strings through different singletons. This settings screen uses `LocaleManager.instance.getLocalized`. Other screens use `LocaleManager.getString` from other packages, or `LocalizationManager.getString2`. Because the calls are spread across managers and method names, it is unclear which one is authoritative, and language changes may not reach every screen the same way. I want this app settings screen to take its title, row labels, language subtitle and delete-account dialog text from the shared localization manager in `app.common`, like the rest of the app. The visible text and behaviour should not change.

Today the settings activity imports `app.shared.core.util.LocaleManager` and calls `LocaleManager.instance.getLocalized(...)` for all of its user-facing text. That covers the header title, the change-language row title and its subtitle, the change-password and delete-account row titles, and the three strings passed to `ConfirmDialog`. The sibling screens have the same problem in different forms. One settings activity calls `LocalizationManager.instance.getString2`. The change-password screen, the files viewer and the medical-test editor call `getString` on `LocaleManager` classes from other packages. The app is moving to one entry point, `app.common.LocalizationManager`, with a plain `getString(resId)`, and this file is one of the holdouts.

The fix here is mechanical. I swap the import and replace each `getLocalized` call with `LocalizationManager.instance.getString`, keeping the same resource IDs. `LocaleHelper` is still imported, and I leave it alone; whether it should also fold into the new manager is a separate question. I could add a thin `getLocalized` wrapper on the new manager to shrink the change, but that would keep the duplicate name alive, which is the thing this work is meant to remove.

The language row decides its subtitle with `selectedLanguage() == "ar"`, choosing between `R.string.arabic_language` and another string. I keep that condition exactly as it is. The other settings activity uses a prefix check so regional tags like "ar-EG" count as Arabic. Matching that here would be a behaviour change, so I keep it out of this rename.

The main assumption is that `LocalizationManager.getString` resolves resources against the same current language that `LocaleManager.getLocalized` did. If the new manager reads its language from a different preference or context, this screen could show the wrong language right after a switch. I need to confirm that before relying on the swap. Once no callers remain, the old `LocaleManager` can probably be deleted. A test should open the settings screen under both English and Arabic and check that the header, every row title, the language subtitle and the delete-account dialog strings match the expected resources. It should also check that the password and delete rows still appear only in the logged-in case that shows them.